When a hot-spot read is recorded while the device is offline, it is stored for a later upload. When the network comes back, that upload no longer says which book was read, whether the read was online, or what kind of hot spot it was. The backlog should reach the server with the same book and kind that were recorded.

In DataCollectService, a stored hot-spot read is rebuilt from JSON into a BookHotRead and saved. Only the start time, end time and status are copied across. BookHotRead has getters for guid, isOnline and hotType but no setters, so those fields cannot be filled when the record is rebuilt. They are saved empty or zero, and whatever later builds the UPLOAD_DATA customInfo from the saved rows probably sends them blank. That is why an offline read loses its book and kind. The fix is to give BookHotRead setters for the three fields and to set them from the JSON in the same place as the others, using optString and optInt as the neighbouring fields do. I would rather do that than build the upload some other way.

The test should take the real path. Sign in, start and stop a hot read for DINOSAURS with hotType 2, then collect while offline and assert that nothing is uploaded. Turn the network on, collect again and wait for the upload. The first customInfo entry should then have type 2, guid DINOSAURS, isOnline 1 and hotType 2. The value isOnline is 1 because the read was passed as online even though the upload waited for the network.